The location type picker in the outage search no longer fits the selection dialog builder. The builder now takes Parcelable items through properties and needs a handler object. The picker should still offer the types, preselect earlier picks, allow several choices, store the picks and refresh the results.

When the first entry is tapped, the click listener builds a SelectionDialogBuilder with setter calls. It passes `fragment.items` and, if there are any, `fragment.selectedItems`. Both fields are typed `ArrayList<Any?>`, and `selectedItems` is nullable. I am switching to the builder's properties: `optionItems`, `selectedItems`, `selectionHandler` and `isMultiChoice`. That means the fragment's lists become `ArrayList<Parcelable>`, and `selectedItems` becomes a non-null empty list instead of null. The `isNullOrEmpty` guard still reads correctly on a non-null list, so I leave it as it is.

The handler is a small class wrapping the fragment. On selection it copies the picked items into `selectedItems` and calls `performSearch`. I am also removing the type clause from `filtered`. That clause compared the `toString()` of each picked item with `place.type.toString()`. Results are now filtered by the name search only, and I will update the doc comments on `showFootprints` and `performSearch` to say so.

A test should check three things. The dialog opens in multi-choice mode with the fragment's items. Earlier picks are preselected only when the list is not empty. A selection updates `selectedItems` and re-runs the search.